The riwayat history screen's CSV export uses a local create-document contract class for the "save as" launcher. It should use the standard AndroidX Activity Result create-document contract with the same "text/csv" MIME type, so that export keeps working and matches the platform API.

In the history screen composable, the CSV export builds its contract as `new CreateDocumentContract("text/csv")` from the `unnamed` package. It then sets up a remembered callback, `onCsvCreated`, which is recomputed when `viewModel` or `context` change. That local contract class is the odd one out. AndroidX already provides `ActivityResultContracts.CreateDocument`, which takes the MIME type in its constructor. I will swap the import and the construction and keep the "text/csv" argument, so the launcher gets the same input and output types: a suggested file name in, a nullable Uri out.

I am not adding a wrapper or subclass, because the stock contract already covers this use. Other files probably still reference the old contract class, or the project still needs the androidx.activity dependency, and both need a look. A test should check that the export launcher still opens a document picker for "text/csv". It should also check that a null Uri from a cancelled picker leaves the callback in a sane state.